Reward video and full-screen video ads from the CSJ helper always request portrait playback, even when a caller needs landscape. Native ads also crash when the returned ad has an empty image list. Callers should be able to choose the video orientation, and a native ad without images should load without throwing.

In AdCSJHelper, the reward video and full-screen video requests both hard-code setOrientation(1). That means every caller gets the same orientation, whatever the screen or game it is embedded in. The fix is to pass an orientation value in from the caller and use it in both AdSlot builders. Both loader functions therefore need a new parameter, probably with a default of 1 so existing callers keep their current behaviour. Their call sites in other files still need a look, to see where a different value should be passed.

The native ad path reads mTTNativeAd.imageList[0], which throws when the list is empty. The variable is already typed TTImage?, so firstOrNull() is the natural replacement. The code that uses tTImage then has to handle null, and I still need to check that part. A test should cover a native ad with no images, and check that the orientation passed in reaches both video requests.